The page API tests cover pages, navigation, page parameters, variables and events, but nothing checks pull-to-refresh or keyboard capture. A page can ask the native side to enable pull-down with a callback or a RELOAD action, start and stop the loading spinner itself, and subscribe to keyboard show and hide events. If any of this breaks, a portal page silently stops refreshing or misses keyboard notifications. We want a test that drives these calls the way a page does, simulates the user's pull and the keyboard opening and closing, and checks what the page receives in return.

The existing test class exercises the first group of the page API through AppRunner.exec, with JSON arguments and checks on the scripts the WebView receives. I want to extend it to cover the pull-to-refresh and keyboard calls in the same style, and rename the class comment to "Groups 1 and F". That keeps these calls next to the other page API tests and lets them reuse the main activity and page already set up in @Before, instead of starting a separate class.

For pull-down I call BitrixMobile.pullDown with enable YES, the three texts and a callback r1, then assert that the SwipeRefreshLayout obtained through WebViewFragment.getPull() is enabled. Robolectric won't carry out a real swipe gesture, and the layout only calls its OnRefreshListener when the gesture ends. So I read the private mListener field with ReflectionHelpers and call onRefresh() directly. That is the same thing the gesture triggers. Going through a public setter would replace the app's listener, which defeats the test. After the pull the last script should be exactly window.app.CallBackExecute('r1',{});, and I wait for it with runUntil and a 3000 ms bound, because the callback probably goes through the main looper.

The RELOAD action needs evidence that the page actually reloaded. The ScriptRecordingWebView shadow in ru.lorvario.app keeps a pageLoads counter, so I take it with Shadow.extract, note the count, pull again, and wait until the count goes up by one and the spinner is no longer refreshing. The second condition matters: a reload that leaves the spinner running would look fine to the user's eye only briefly. I still need to confirm the shadow really increments pageLoads on reload and not only on loadUrl.

pullDownLoadingStart and pullDownLoadingStop are separate calls that the page makes to drive the spinner itself. I check that isRefreshing becomes true within 1000 ms after start, and false within 3000 ms after stop. Those bounds are generous on purpose, since the stop may be animated or posted.

For the keyboard, after enableCaptureKeyboard, I note how many scripts the page has so far. Then I simulate the keyboard by laying out activity.rootView at a quarter of its height and dispatching a global layout on the page's ViewTreeObserver. After that I restore the full height and dispatch again. The listener probably compares the visible height to the root height, so a drop to a quarter should clearly count as the keyboard opening. I collect only scripts from that point on, pull out each BX.onCustomEvent('onKeyboard…') name with a regex, and compare the whole sequence to onKeyboardWillShow onKeyboardDidShow onKeyboardWillHide onKeyboardDidHide. A sequence check pins the order, and also that each pair fires only once. Checking that each event appears somewhere would miss a duplicate or a Did arriving before a Will. The 300 ms run covers any posted Did events. One thing to confirm: this relies on activity.rootView being reachable from the test and having a nonzero size after launch. If it has no size yet, a quarter of zero would send no signal.

Alongside this, other tests in the same effort touch neighbouring areas. SignInScreen's constructor becomes package-visible so an auto sign-in test can build it, and there is a headset test for call audio. Neither affects this class.